CastMember, like the other model classes in app.content, checks its constructor parameters and compares its fields through an unclear helper, g_2, with calls such as a(...) and e(...). Readers cannot tell what those calls do. The class should use clear, standard null checks and equality checks so the model code is easy to follow.

Right now CastMember imports n1.g_2. Its constructor calls g_2.e with a label and a value for name and imageUrl. equals compares name and imageUrl through g_2.a. From how they are used, e appears to be a non-null parameter check that takes the label first, and a appears to be null-tolerant equality. The behaviour is fine, but the names say nothing. I'll switch to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual. These are the standard calls for these jobs, so nothing new needs to be written.

The main trap is argument order. checkNotNullParameter takes the value first and the name second, the reverse of g_2.e, so I must swap them or the error message will carry the wrong text. The same swap is needed in CategoryInfo, AppNotification, ApiPlaylistResult, Channel and the other model classes. A test should confirm that passing null for name or imageUrl still fails and names the right parameter. It should also confirm that equality still holds only when both fields match.